In the shopping cart screen, deleting an item can act on the wrong row, and after loading another page the cart's list only reflects that latest page, so selection, totals and item lookups go wrong. Deleting and totals should always match the cart rows the user actually sees.

Right now `getTShoppingcartList` assigns `mAllOrderList = mList`, which is only the page just fetched. On a load-more the adapter appends that page with `addData`, but `mAllOrderList` no longer holds the earlier rows. Anything that walks `mAllOrderList` (probably the selection, total and settlement logic) then disagrees with the displayed positions. The fix is to assign `mAllOrderList` from `mAdapter.getData()` after the refresh or append branch, so it is the same list the adapter renders. That works for both a fresh load and an appended page, and avoids keeping a second copy in sync by hand.

The `mIvDelect` click never records which row it belongs to. The dialog's confirm path probably reads `selectPosition`, so it removes whatever row was touched last. Setting `selectPosition = position` before the dialog opens fixes that; the confirm handler is worth checking to be sure. A test should seed several cart rows, change quantities, select rows, and check that the total and the settlement count match the selected rows. It should also cover deleting a chosen row.